Every Robolectric screen test class repeats the same setup. Each one builds a fresh backend store, signs in, and frees Glide's tag when it finishes. Each one also keeps its own copies of small view helpers (tap, text, next, row, count and others) under package paths that differ from file to file. The home tests also open activities through the full Robolectric builder in one place and a shorter helper in another. I want one shared signed-in base and one shared set of helpers at the top test package, so each test class states only what is specific to it.

At present HomeTest holds a lateinit `store`. Its `@Before setUp` calls `Backend.fresh()` and `Backend.signIn()` and grants the fine and coarse location permissions to `app`, and its `@After tearDown` calls `Backend.freeGlideTag()`. SecondTest, OrderDetailsTest and OrderListTest contain the same store/sign-in/teardown lines almost word for word. Helpers such as `drag` are imported from places like `com.valtavia.wxl.guanggaoguo.ui.main`, so what a test can call depends on which package it sits in. This duplication is the reason for the change. It is not a behaviour bug, but every new suite copies the boilerplate, and a fix made in one copy of a helper does not reach the others.

I am moving the common part into a `SignedInTest` base class that owns `store`, the fresh backend, the sign-in and the Glide teardown. I am also putting the helpers at the top `com.valtavia.wxl.guanggaoguo` package so every suite imports them from one place. I prefer a base class to a JUnit rule here because the tests read `store` directly, for example `store.ref.getAsJsonArray("need_category")`, and an inherited property keeps those lines as they are. HomeTest keeps only what is specific to it, the location grant, and I rename that method to `grantLocation` so its name says what it does. I need to check that JUnit runs the base class's `@Before` before the subclass's. It should, and it matters, because the grant targets `app` and the backend should already be fresh at that point.

HomeTest builds `NoDevelopmentActivity` and `ReleaseTypeActivity1` with `org.robolectric.Robolectric.buildActivity(..., intent).setup().get()`. I am replacing those calls with the shared `open(Class, intent)`, so it needs an overload that takes an Intent. SecondTest already calls `open` with key/value pairs, so both forms must exist. SecondTest's own `settled()` and `detail()` helpers also belong in the shared set. `detail` becomes generic over the activity class.

The row helper needs attention. The release-type list fills asynchronously, and `row(0)` can run before the first item is laid out. I am giving `row` an explicit wait, `row(0, 6000)`, in HomeTest and in SecondTest's lists. For the order screens, whose rows may need scrolling into view, I am switching to `scrolledRow`. I assume 6000 is a timeout in milliseconds, and the shared helper's signature should make that clear. Any suite not shown here that still imports the old per-package helpers or holds its own `store` has to be moved over at the same time, or it will fail to compile against the shared names.

The tests are themselves the check. The home tests should still assert the `type` extra of 5 with the title "系统消息", and the number of pid-6 categories with the `category_id` of the first. The second-hand and order tests should pass unchanged apart from the helpers they call. If a suite fails without signing in, or Glide leaks a tag between tests, the base class's lifecycle is wrong.